The analytics helper that call sites use to record user actions is named `AnalyticsTracker2`. The name is vague and reads like a leftover numbered copy. Callers across the app should use a name that says the class tracks user actions. Notification handling, the tab bar, drama home and the withdraw flow need to keep sending the same events, with the same parameters, under the clearer name.

In this receiver, `AnalyticsTracker2` is imported and called twice when a local notification is handled. One is a plain `track` with two decrypted strings, before the campaign id is read from the intent. The other is a `trackDetailed` call with `fromName` at the end. The "2" suffix says nothing about the class's job, so I'm renaming it to `UserActionTracker`. A typealias would leave the old name in use, so I'd rather rename it properly. Each call keeps its arguments and named parameters as they are. Only the import and the receiver of each call change.

The rename has to reach every caller, or the build breaks. The same switch is needed in NotificationGetActivity, the Java MainTabView (its ten-argument `trackEvent` call), ModuleAppService, DramaHomeFragment and DramaHomeRecordsHandler. Other callers probably exist, and a project-wide search for the old name should leave no hits. The tracker class itself also needs renaming, with its method names such as `track`, `trackDetailed`, `trackEvent` and `trackCustomEvent` unchanged. Since behaviour should not change, the key check is that the project compiles and that a notification tap still sends both events with the same `fromName`.